The producer configuration fails to load its properties file when it only exists at the classloader root. The fallback lookup never finds it, and the configuration loader also leaves the properties input stream open after reading. It should find the file through the fallback and release the stream once it has been read.

Right now T24ProducerConfiguration first asks the class for "/" plus PRODUCER_PROPERTIES_FILENAME. If that returns null, it retries through the class loader using the same slash-prefixed name. ClassLoader.getResourceAsStream treats names as already absolute and takes no leading slash, so that fallback probably always returns null. When it does, the configuration ends in ProducerConfigurationException instead of loading. The fix is to give the class loader the bare filename. I am keeping the Class lookup first, as the comment describes, rather than reordering the two lookups.

Separately, properties.load(stream) runs in a plain try, and nothing closes the stream. I'll wrap the existing stream in try-with-resources so it is closed on success and on an IOException. A failure while closing goes to the same catch and message as a read failure. The null check stays, so a missing file still produces ProducerConfigurationException. A test should pin down loading through the class-loader path and the exception for a missing file.